When the call surface is recreated, for example after the app returns from the background, the old video decoder is left open. The new surface decoder also isn't recognised as different from incoming frames, so an H264 frame can go to the H265 decoder. Frames must reach a matching decoder.

Right now the surface setup picks the last entry in vdecCodecInfo and creates a decoder for it at 1920x1080. It leaves mCodecType, mWidth and mHeight as they were. OnDecode probably compares an incoming frame against those stored values to decide whether to replace the decoder. With stale values, it may keep the surface's H265 decoder for an H264 1920x1080 frame. Also, a second surface creation overwrites decoder without releasing the first.

I'll set the stored fields to describe the decoder just made. The codec type comes from videoCodecInfo.getName(): 0 for "H264", 1 for "H265", and -1 for any other name. The size is the 1920x1080 it is configured with. Before creating the new decoder, I'll release any existing one. A test should create the surface twice and then feed the first decoder a buffer. After that, an H264 1920x1080 frame should be decoded only by the avc codec.